In the add-time dialog, and in the related time-out, ad-hint and game-succeed add-time dialogs, the container group holding the dialog's contents is sized square from the world width. Its height should match the world height, so that anything positioned relative to the top or vertical centre lands where intended on screen.

In AddTimeDialog, allActors is sized with getWorldWidth() for both dimensions. Children are then laid out against that group. The clearest case is videoIsNotReady, which is placed at allActors.getHeight() minus its own height and is meant to sit at the top of the group. Because that height is really the world width, the notice lands wherever that value happens to fall rather than at the top edge. The comment even notes that the height comes from the width. This is a copy-paste slip, and the fix is to pass getWorldHeight() as the second argument. I prefer that to adjusting each child's offset, since the group should simply cover the world area.

The same line appears in TimeOutDialog, AdvHintDialog and GameSucceedAddTimeDialog, so I fix all of them together. I update the comment above videoIsNotReady to match. Any child placed against allActors.getHeight() shifts, so those dialogs probably need a visual check. A test should assert that allActors' height equals the world height and that videoIsNotReady's top edge meets it.